The history-row animation listener extends `com.a.a.c` and calls `com.a.a.a_2` and `com.a.c.a_2`, so it is unclear which animation callbacks and view properties it uses. The code should use the animation library's readable types and method names, keeping the same row-removal and view-reset behaviour.

`HistoryItemExpandAnimator` overrides `c(com.a.a.a_2)`. That is the end-of-animation callback. It removes the adapter item found at `position`, then resets the target view. The two `com.a.c.a_2` calls set alpha to 1 and translation X to 0, and the saved `height` is written back into the layout params. The names say none of this, so the class is hard to read or change. Nothing marks `c` as the end hook. The nineoldandroids types are `AnimatorListenerAdapter`, `Animator` and `ViewHelper`, with `onAnimationEnd`, `setAlpha` and `setTranslationX`. I want to use those directly rather than put another wrapper around the unclear names.

This is a rename, not a behaviour change. The lookup by position, the reset values and the height restore should stay exactly as they are. Overriding by name only works if the superclass declares `onAnimationEnd` with that signature. The sibling listeners, `RefreshAnimatorListener` and the call sites that read translation Y have to switch too, or the build will mix the two APIs. Nothing here can be unit-tested easily. A check should confirm that when a removal animation ends, the row goes away and the recycled view comes back opaque, untranslated and at its saved height.